The download manager is hard to read and maintain. Its null checks, lazy fields, equality and string helpers, and `Unit` values all go through helpers with unclear names such as `m_2.h`, `g_2.a`, `jn.p_2.F` and `t_2.a`. Nobody can tell what a line does without chasing each helper. The same helpers appear in the batch downloader, the callback registry and the TTS audio params. I want these spots to use the standard Kotlin runtime calls that the helpers perform, with exactly the same download, retry, MD5-verification and logging behaviour. That way the code can be reviewed and changed with confidence.

Today `DownloadManager` keeps its singleton, executor and task client as `mm.f_2` values built by `g_2.a(...)`. It guards parameters with `m_2.h(x, "name")` and asserts non-null with `m_2.e`. It compares MD5 strings with `m_2.d` and marks cancelled errors with `t_2.a`. Its string work goes through `jn.p_2` calls such as `F`, `s`, `l0`, `m0` and `F0`. From their call sites these are clearly a lazy holder, parameter and expression null checks, `areEqual`, `Unit`, and `contains`, `equals`, `removeSuffix`, `removePrefix` and `take`. I plan to call the Kotlin runtime types directly: `Intrinsics`, `LazyKt`/`kotlin.Lazy`, `Unit` and `kotlin.text.StringsKt`. Then every line says what it means.

A thin local wrapper with readable names would be the other route. It only adds one more layer. `Intrinsics` and `StringsKt` are already on the classpath and are what Kotlin callers would use. The public accessor `getInstanceHolder` changes its return type to `kotlin.Lazy`, so any caller that named `mm.f_2` needs a look. The same goes for `getInstanceLazy` in `BatchDownloader`.

The string calls need the most care. Calls like `jn.p_2.F(message, ..., false, 2, null)` pass a default-argument mask and a null marker. The direct `StringsKt.contains(message, ..., false)` takes the case flag outright, so I drop the mask. I keep `ignoreCase` false for the block-info offset message and true for the "audio" and "liveaction" checks in `getProgressWeight`. For the ETag, the old code stripped a leading then a trailing quote. I keep that order with `removeSuffix(removePrefix(etag, "\""), "\"")`. An ETag without quotes must still pass through unchanged. The analytics URL is cut to 29 characters with `take`, and a shorter URL stays whole. The `Log2.warn` calls keep their existing `(…, null, 2, null)` form. `vl.f_2`, `xm.g_2.d` and the `sg`/`bh` listener types stay as they are, since their meaning is unclear and this work does not touch them.

The null-check strings stay the same: "p0", "p1", "p3", "$url", "$fileName", "task.responseHeader" and the long `resultSingle` expression text. Any failure message keeps naming the same parameter. The `unit` values in the cancel, busy and fail branches become `Unit.INSTANCE` and are concatenated into log lines. Their printed text should be checked against what those logs contained before, in case anything parses them.

The same swap is needed elsewhere. `BatchDownloader` uses `g_2.a` and `m_2.g`/`m_2.h`. `DownloadCallbackRegistry` builds its listener maps lazily and checks `putBunchListener` arguments. `AudioParams.getCleanText` chains `p_2.x` replacements around a `jn.m_2` regex, which becomes `StringsKt.replace` around `kotlin.text.Regex`. Other files use the helpers too and need the same pass. Once nothing imports the old helpers, their imports go away.

Tests should cover several cases. `getEtagFromHeaders` strips the surrounding quotes and returns "" when the header is missing or empty. `getProgressWeight` gives 0.01 for "AUDIO" and 0.1 for "LiveAction" or an empty source, and 1.0 otherwise. A failed task whose error contains the block-info offset text, and whose offset equals the file length, is still reported as success. The MD5 mismatch and match branches trigger as before. The download entry points still throw a null-pointer error naming the right parameter when given null. `getCleanText` yields the same output for trimmed text with escaped newlines and quotes.